The three-line-break (brick) indicator no longer fits the shared sub-chart base class. Its raw-data hooks take lists of the old candle type while the base class now works with ValueInfo. It also overrides title and unit methods and uses a plot-area rectangle and a bar paint that the base class no longer offers. As a result the indicator does not build or show. It should plug into the current base class so its bricks are again computed from the incoming candles, updated in realtime, placed in the chart's drawing area and painted in each brick's own colour.

Today BrickChartIndicator overrides getTitle and getUnit and implements onProcessSnapshotRaw and onProcessRealtimeRaw over ArrayList<Candle>. When laying out bricks it places them from plotArea.left, and when drawing it sets each brick's colour on barPaint. The base class now declares onProcessSnapshotRaw and onProcessRealtimeRaw over ArrayList<ValueInfo>, with defaults that pass candles through unchanged. The old Candle signatures therefore no longer match, so the @Override annotations fail. The names getTitle, getUnit, plotArea and barPaint probably fail the same way, because the base class now uses getChartName, getChartId, chartRect and paint.

I will keep the brick logic itself and only move it onto the current base-class contract. The title and id become getChartName and getChartId, returning the same values as before. Both raw hooks take ValueInfo lists, and the local candle variables become ValueInfo as well. Layout measures from chartRect.left, and drawing sets the colour on the shared paint. I could wrap or convert ValueInfo into Candle inside the indicator, but that would add a copy on every update and leave this class as the odd one out. Reading close straight off ValueInfo is simpler, assuming it carries the same close field. I still need to check that every other field the brick code reads exists on ValueInfo with the same meaning.

Some edge cases stay as they are and should keep working. The snapshot hook clears resultData and bricks and only reads the last close when srcData is not empty. The realtime hook returns at once when resultData is empty, and it removes the last brick before rebuilding it from the newest candle. The base class also gains a usesBricks flag saying a chart builds its own candles in these hooks. This indicator is exactly that case, so I need to check whether it sets the flag, probably in its constructor, and whether the callers rely on it. Other indicators derived from BaseSubChart may need the same renames and should be looked at.

A test should feed a short ValueInfo series through onProcessSnapshotRaw and check that the brick count and each brick's open, close and colour match what the Candle version produced. It should then push a changed last candle and a new bar through onProcessRealtimeRaw and confirm the last brick is replaced or extended correctly. Finally it should check that each brick's left and right equal chartRect.left plus barWidth times its offset from currentIndex.